The activities and fragments built on our binding base classes cannot use `mBinding` as the binding type they already declare. Every access has to cast it first, for example `((ActivityMainBinding) mBinding)` in the splash/banner screen and `((MdFragmentMainGameBinding) mBinding)` in the game fragment. These casts clutter the code, repeat a type the class already states, and only fail at runtime if they are ever wrong. Subclasses should be able to use `mBinding` directly as their own binding type, checked by the compiler, with no change to what any screen does.

In the splash subclass of `MainActivity`, each view access goes through a cast to `ActivityMainBinding`. That covers `skipParent`, `imgBanner` (Glide target, placeholder, click handler and delayed end), `bannerController` visibility in both `initH5BannerLayout` and `onLogoAnimatorEnd`, and `tvSkip` in `startTimer` and the countdown `Runnable`. The same pattern appears in the account-cancel tips and agreements activities and in `GameFragment`. `GameFragment` already declares its binding as a type argument, `CommonMvvmFragment<MdFragmentMainGameBinding, ...>`, yet still casts.

The cause is probably in the base classes. They seem to take the binding type as a generic parameter but store `mBinding` under a wider binding type rather than that parameter. So the information is there, but the field loses it, and every subclass has to cast to get it back. The real fix is to type the field by the base's own type parameter. After that, each subclass's casts can simply go.

I could instead add a typed getter or a typed local in each subclass. I am not doing that, because it pushes the same boilerplate into every screen and leaves the base class wrong. Fixing the field type once removes the duplication everywhere. It also turns a possible `ClassCastException` into a compile-time error.

For this file, the cast only compiles away if `MainActivity` hands `ActivityMainBinding` to its base as the binding type argument. This subclass gets its `mBinding` type from `MainActivity`, so I need to confirm how `MainActivity` is declared. If `MainActivity` passes its own generic on, the subclass needs a type argument as well. Once the casts are gone, the `ActivityMainBinding` import here becomes unused and should be removed. The other subclasses of these bases need the same cleanup in the same pass. Any remaining cast should then still compile and can be dropped, so I should search for leftover `((...Binding) mBinding)` patterns throughout the project.

Runtime behaviour should not change. The skip button and banner taps still call `onLogoAnimatorEnd`, the banner tap still delays that call by 350 ms, and `startTimer` still shows the countdown and posts the first tick after 1000 ms. The `isPlayed` guard and `cancelTimer` ordering stay as they are. The main check is that the project compiles with no binding casts left. Beyond that, a test or manual pass of the splash flow should confirm a few things. The countdown text updates each second, the banner appears and ends the splash after a tap, and the splash hides the banner when the countdown goes below zero. I should also confirm the game fragment's loading overlay and the agreements links still work.